The balance-payment response handler in WaterOrderActivity names its JSON parameter `arg0`. That says nothing about what the value is and reads worse than the other Volley listeners being tidied alongside it. The parameter should get a descriptive name so the "04" (insufficient balance) and "01" (paid) branches are easier to follow. Behaviour must not change.

In WaterOrderActivity, the listener passed to VolleyAquire.Yu_e_Order receives the server reply as `arg0`. It dismisses the progress dialog and logs the reply. On result "04" it shows a low-balance toast, reads `balance` and opens CashRechargeActivity. On result "01" it reports success and puts "ok" into the result intent. `arg0` hides the fact that this is the response, so I'm renaming it to `response`. That matches the other listener I'm renaming in ValidationChangeActivity, and the clearer local-variable naming in SettingCommonTitle.

This is a pure rename inside one anonymous method. I'll change the parameter and every use of it in that method. That covers the log line, both `optString("result")` checks and the `optString("balance")` read. Nothing outside the method can see the parameter name, so callers are unaffected. I'll leave the misspelled local `blance` and the redundant double Intent construction alone, to keep this change focused. No new test is needed. A compile check is enough, and the "04" and "01" paths should behave exactly as before.